The Screen1 test suite has no coverage for the runtime helper that creates a component at runtime. Nothing checks that the component lands inside its named container, is bound to its symbol, and has its initial properties applied. Nothing checks what happens when the container is the screen. A test should lock this behaviour in so regressions surface.

The tests drive the compiled Screen1 form through `call(index, ...)`, which dispatches into its module methods. Index 5 looks up a component by symbol, and index 10 appears to be the add-component routine. That routine takes a container symbol, a component class, a name symbol and an array of initializer thunks. Existing tests cover event handlers and global variables, such as `btS2` being stored with `Boolean.FALSE`. None of them exercises creating a component in a container. I want a test that creates `Label1` in `HorizontalArrangement1`, passing an initializer built as a `ModuleMethod` on the frame borrowed from the `btR1` Click handler. The selector 390 is probably the one that sets the label text.

The test should check several things. `screen.Label1` must be a new instance and not the earlier one. The lookup at index 5 must return that same instance. Its view's parent must be the arrangement's view. Its Text must be "Gymnastique au sol". I also want to cover the edge case of using Screen1 as the container for `Label3` with no initializers. There the observable effect seems to be a toast reading "Label3", so I assert that through `ShadowToast`. The only other change is importing `Label`.